Showing display ads leaks resources and reports data too early. Each new display ad registers another package-installed receiver on whatever context it was given, usually an Activity. None of these receivers is ever unregistered, so activities leak and one install can be announced several times. Every instance also starts its own timer thread, even when that thread is never used. The display-success report fires before the ad view has been laid out, so the view's position is not yet known. When caching an image, the code can create the wrong directory, and it leaves a file stream open. Please fix these so repeated display ads stay stable and their reports are correct.

The constructor creates a fresh PackageAddedReceiver and registers it on the caller's context, and nothing ever unregisters it. Every QumiDisplayAd therefore adds a receiver bound to an Activity that may already be gone. If that receiver announces an install, which it probably does, one install fires once per ad ever shown. I will keep a single static receiver for the whole app. Before registering a new one I unregister the previous one, and I register on the application context so no Activity is held. I considered unregistering on some teardown call instead, but there is no clear lifecycle hook on this class, so replacing the receiver is the simpler route. The receiver is built with the application context as well, since it outlives the Activity that made it.

The timeThread field is initialised with new Timer(), which starts a thread for every instance. I will leave it uninitialised. I still need to check every place that uses timeThread and make sure it is created before use, or I risk a NullPointerException. The call to ondispsucc runs before the view is attached, so I will post it to adView to run after layout. That moves the report to the main thread's queue, so I need to confirm that ondispsucc does nothing that is banned on the main thread. In the image cache, the code runs mkdirs on a hard-coded path under getFilesDir rather than on the directory that actually holds the cache file. Making the file's own parent directory avoids that mismatch. The FileInputStream passed to decodeStream is never closed, so I will keep a reference to it and close it after decoding.

Tests should check several things. Building several display ads must leave exactly one registered receiver, and an install must trigger one announcement. The success report must run only after the view has been laid out. Caching an image on a fresh install must create the right directory and read the image back.